The redesign switch is accessed as FeatureFlag2.REDESIGN, and that name is unclear: the trailing "2" says nothing about what the type is for and suggests an older or parallel variant. We want the feature-flag type renamed to FeatureToggle everywhere it is used, in both Java and Kotlin callers, including ConnectionFragment's dot tinting, dot colors, dot animation and the new-dongle animation check. Behaviour must stay exactly the same. Only the name should change, so the code reads clearly and the old name stops spreading.

ConnectionFragment imports app.core.FeatureFlag2 and asks FeatureFlag2.REDESIGN.isEnabled() in four places. addDot tints the dot image blue200 when the flag is on. The new-dongle branch starts InitialConnectionAnimationActivity only when the flag is off. updateDotColors applies the legacy color logic only when the flag is off. startDotAnimation reposts dotAnimation on the handler only when the flag is off. Nothing is wrong with that logic. The problem is only the type's name, which carries a meaningless numeric suffix.

I'm doing a plain rename of the type and leaving the REDESIGN constant and isEnabled() as they are. That keeps every call site a one-token change and every condition, including each negation, exactly as it was. I'm not adding an alias or deprecated wrapper under the old name. Keeping both names would let new code keep reaching for FeatureFlag2, and a single clean cut across the callers is easy to review.

The declaration in app.core probably needs its own rename, and that still needs a look. Every reference has to move with it, in Java and in Kotlin, where most of the Kotlin files read the flag as the property isEnabled. Those include ImageUtils2, TutorialEyeCatcher, the static block in TutorialFeature, TripListAdapter, HomeArgsHandler, MainActivityProvider, the settings click listeners and several fragments. Any remaining reference to FeatureFlag2 would simply fail to compile, so a full build is the main check. Beyond that, any existing tests that toggle REDESIGN should still pass unchanged.